The generated data-binding class for the PIN-success screen refers to names that do not match the real Android and AndroidX APIs. It uses R.ViewIds instead of R.id, casts observables to unclear types such as androidx.databinding.s_2, reads their value through a bare field b, and declares the lifecycle-owner override with the unclear type androidx.lifecycle.e0_2. The class should build against the standard libraries and read like normal data-binding output, so the screen's message and toolbar bind and update correctly. The same cleanup is needed across the sibling binding classes.

Right now PinSuccessBinding2 registers its icon view with sViewsWithIds.put(R.ViewIds.icon, 4) and tags the root view with R.ViewIds.dataBinding. It handles changes to field 0, viewModel.message, through onChangeViewModelMessage, which takes an androidx.databinding.s_2. In the main binding pass it reads the text with a cast of viewModelMessage.b. The override t(...) takes an androidx.lifecycle.e0_2. I cannot tell what these names refer to. The resource ids belong under R.id, the observable holding a string is an ObservableField, and the thing passed to t and forwarded to includedSection.t is a LifecycleOwner.

The fix is to rename the types to the standard ones and read values through the public accessor. I am not keeping field access on b. The value in ObservableField is probably not public, and get() is the supported way to read it. I keep the (String) cast because the field is used as a raw type, so get() returns Object. Everything else stays as it is: the null guard before reading, the K(0, viewModelMessage) registration, the switch on localFieldId that sends case 1 to onChangeIncludedSection, and the dirty-flag masks. Only names and the accessor change.

The t override is the delicate part. It keeps @Override and calls super.t(lifecycleOwner), so the superclass must declare t with a LifecycleOwner parameter too. Otherwise the annotation fails. I need to check PinSuccessBinding and the base binding class for that. Sibling classes need the same treatment. TotalBinding and OrderItemBinding move to R.id, ObservableField and get(). ToolbarContentBinding also switches r_2 to ObservableBoolean, whose get() returns a boolean with no cast. OrderItemBinding still takes a g_2 binding component in its constructor, so I will not assume every odd name is handled in one pass. The remaining references need a separate look.

A test should check these things:
- Inflating this layout tags the root so the binding can be found from the view again.
- Setting the view model's message shows that string.
- Changing the observable marks the binding dirty through field 0 and refreshes the text without touching the toolbar.
- A null view model or a null message leaves the text null.
- Setting a lifecycle owner reaches the included toolbar binding.